The class that fetches pages of events and turns them into list items is called `DialogHelper`, even though it has nothing to do with dialogs. Its own doc comment calls it the event list service. The misleading name confuses anyone reading the event fragment, the event activities or the load threads. Rename it to match what it does, with no change in behaviour.

The class in the `wellevex` package holds a `Context` and exposes static `fetchEvents` and `requestEventList`. Its doc comment describes it as the event list service that fetches a page of events and builds the list's `EventInfoItem`s. Callers still know it as `DialogHelper`: in this fragment it is the `eventHelper` field and the `getEventHelper` accessor, and `EventActivity` and `MyEventsActivity` hold it under other field names. The mismatch is purely in the name, so I'm renaming the type to `EventListService` and leaving its members and behaviour alone.

I'm not touching field and accessor names like `eventHelper`, `helper` and `eventConverter`. Renaming those would spread into every thread that calls the accessors, for no gain in correctness. The scope of this change is the type name alone. Every reference has to move together: the imports and field types here and in `EventActivity` and `MyEventsActivity`, the constructor calls, the accessor return types, and the static calls in `EventFragmentLoadThread`, `EventLoadThread` and `EventListLoadThread`. After that, a project-wide search for `DialogHelper` should come back empty. No new test is needed beyond a clean compile, because the event loading paths behave exactly as before.